The location helper configures its request and settings builder through single-letter methods such as k1, p1, o1, n1 and c, so it is unclear what it sets. It should use the Play services location API's named methods so it reads clearly and builds against the library.

Right now the constructor gets a LocationRequest from LocationRequest.k1(), then calls p1 with PRIORITY_HIGH_ACCURACY, o1(10000) and n1(2000). It then builds settingsRequest from a LocationSettingsRequest.Builder and calls c(true) on that builder afterwards. The problem is the method names, not the flow. The names give no clue to their meaning and probably do not match the published API. Related classes like LocationUpdatesService and the activities are moving to real names such as requestLocationUpdates and setDisplayHomeAsUpEnabled, so this file should match them.

I map the calls to create, setPriority, setFastestInterval, setInterval and setAlwaysShow. I keep the same arguments and the same order, so behaviour should not change. I will check that setFastestInterval(10000) and setInterval(2000) pair up the way the old calls intended. I also need to check whether setAlwaysShow, called after build(), still reaches settingsRequest. A test should confirm the request's priority and intervals and that checkGpsEnabled still runs.